TouchHandler.onTouch copies the activity field into a one-letter local, a, and then reads every state flag through it. Other classes are getting the same clean-up. That alias makes the handler harder to read and grep. The code should refer to the activity directly, and touch behaviour must not change: hold-to-record toggling, press-to-start, release-to-stop, and the button's checked state.

Right now onTouch stores activity in a local named a. On ACTION_DOWN, when the activity is not started or hold-to-record is on, it either toggles recording (in hold mode) or starts recording and marks btnPressMe as checked. On ACTION_UP, when hold-to-record is off, it stops recording if mode is not 0, or playback is not active, or streaming is enabled. It then always unchecks the button. It always returns true. The alias adds nothing, and a single letter hides what is being touched. I'll read the field directly at each use.

I considered keeping a local with a descriptive name. The field is already well named, though, and a second name for the same object is what makes this noisy. Behaviour stays identical provided every a maps to activity and the conditions keep their exact operators and grouping. The unchanged return true matters too. The AudioTest tests that touch btnPressMe with ACTION_DOWN and ACTION_UP should still pass and hold these paths in place.